The resource category dialog calls the AlertDialog builder and the RxJava chains through single-letter methods such as a() and b(). That makes the code very hard to read or review: you can't tell which call sets the title, the view or the buttons, or which step composes the Retrofit transformer and which subscribes. The related screens are being moved to the named library calls. This dialog should match them, so its dialog setup and image upload flow read clearly and keep working as before.

Today the dialog builder chain in this class reads as a(title).b(view).a(save, null).b(cancel, null).b(). Only the argument types show which call is which. Going by those arguments, they are the title, the custom view, the positive and negative buttons, and the final build. The positive button gets a null listener on purpose, because the real handler is attached in the show listener. I'll keep that null and keep the setOnShowListener wiring as it is. In the image upload, api.uploadAttachmentPart(imagePart) is piped through a RetrofitTransformer and then subscribed with onImageUploaded and onImageUploadError. Both of those are also a(...) calls.

The other screens map the same shapes to setTitle, setView, setPositiveButton, setNegativeButton and create, and to compose and subscribe. I'll follow that mapping so the code reads the same everywhere rather than inventing wrappers. The builder's two-argument a(int, listener) versus b(int, listener) lines up with positive then negative in SelectFolderActivity, so Save stays positive and Cancel stays negative. The title still picks between title_add_resource_category and title_edit_resource_category depending on whether category is null. In the create and update flows I'll rename the transformer step to compose. The later steps there (subscriptions.a, the finish callback a(...), and the subscribe a(...)) I'm not confident enough to name yet, so they probably need a separate look.

The behaviour should not change. A quick check should open the dialog in both add and edit modes and confirm the right title appears. Save must not dismiss the dialog before its handler runs. An image upload should still reach onImageUploaded on success and onImageUploadError on failure. Creating and updating a category should still show the saving state and then complete.